Several field names in the menu screen say something other than what the fields hold. The flag that decides whether the save item in the in-game menu can be selected is named as though it tracked a new game. The cursor on the two-option settings screen is named as if it were a save choice. The array of control instructions is named as generic menu text, and so is the help page that draws it. These names mislead anyone reading or changing the menu logic, and they push comments into explaining them. Rename them so the code reads correctly, with no change in behaviour.

In the menu class, the boolean isNewGame starts at true. The "游戏菜单" command sets it back to true, and choosing item 1 (save) in the game menu (screenState 5) sets it to false. Up and down navigation reads it: when it is false, the cursor moves between items 0 and 2 and skips 1. So the flag means "the save item can be chosen right now", and nothing about it concerns a new game. I am renaming it canSave. That name makes the navigation conditions read plainly, and the comment next to them reads plainly too.

saveOption is the cursor on the settings screen (screenState 3). Keys 1 and 6 both toggle it modulo 2, and drawSetMenu hands it to drawCursor. On confirm, value 0 sets owner.active to true and value 1 sets it to false. On back, it is rebuilt from owner.active. It picks a setting, so "save" in its name is wrong. I considered a name tied to owner.active itself, but all the field does is hold a row index, so settingCursor fits better.

menuTexts holds the key-binding lines that are split into two sub-pages on help page 2. Most of them are in-game controls, such as moving, jumping and the save key. The "menu" in the name also collides in meaning with the real menus. I am renaming it controlTexts and renaming drawMenuTextPage to drawControlsPage, so the page switch reads as intro, rules, controls, fish. The slice bounds passed to drawTextLines stay as they are, and so do the arrow clips.

Every rename is a private member of this class, so the compiler finds every use in the file. The one exception is the comments that quote the old names. I am updating both of them: the one by the game-menu navigation and the one about the settings back behaviour. The risk is code that reaches these members by name through reflection. The menu test reads "saveOption" through a reflective helper, so its string has to become "settingCursor", or it fails at run time rather than at compile time. I should search the rest of the project for other string references to the old names before I finish.

The same pass tidies names in a few other places. In the HUD drawing code, the coordinate pair that positions game.progress becomes progressX/progressY. The pair that positions game.score, which was misleadingly called hp, becomes scoreX/scoreY. The score store names its ByteArrayOutputStream baos in place of bais. load() sizes its array by slotCount in place of a literal 5, which should be the same value if slotCount is 5. I should confirm that, because otherwise the loop in load could behave differently.

There is no behaviour change to test for, so the tests need to pin down that the existing behaviour survives the renames. The settings test already checks that the cursor reads 0 after confirming and toggling, that after backing out active is off and the cursor is restored to 1, and that the state returns to 2. With the field-name string updated, it keeps guarding that flow. A test for the save-skip navigation would also be useful: after a save, up and down in the game menu should jump between items 0 and 2 until "游戏菜单" resets canSave.